The cache settings screen reads its Compose state (the header mode flag, the search query, and the query that hides the cache section) through general-purpose helpers instead of reading the state values directly. Neighbouring code is moving off custom holder and wrapper types to the standard Compose state types, and this screen should match. Each read should be a plain, typed read of the state's current value. That makes it obvious which state a composable depends on and keeps recomposition working the same way everywhere. Visible behaviour must not change: the header forms, the search row spacing and the section's show/hide animation stay as they are.

Right now CacheSettingsContent reads its state through KotlinHelpers in four places. readBoolean(cacheStore) picks between the two header forms. The close button, plural title and action layout uses one replace group and the title, subtitle and menu layout uses another. readString(navigationActions) is used twice: its length sets the search row's bottom padding (8 when empty, 18 otherwise), and its value fills the search field. readString(queryState) decides whether animatedVisibility shows the cache section, which happens only while the string is empty. The names navigationActions and cacheStore do not clearly match what they hold. I am leaving them alone and only changing how they are read.

I want each read to call getValue() on the state object and cast it to the expected type: Boolean and then booleanValue() for the flag, String for the query. This matches what the other files are doing. ActionHandler now works with State and SnapshotStateMap in place of AlbumQuery, ObservableMap and the StateUtils getBoolean and readList reads, ClipDownloadTask takes a MutableState<Boolean>, and CacheItemList reads its banner flag the same way. The other option is to keep the helpers and make them generic, but that keeps an extra layer that hides the state dependency and breaks the consistency with the rest of the code.

One edge case is null. A direct cast followed by booleanValue() or length() will throw if the state ever holds null. I still need to look at what readBoolean and readString did with null or unexpected types, and check that these states are always initialised with a non-null Boolean or String. If the helpers substituted defaults, this change would alter behaviour. I also need to check that the declared types of cacheStore, navigationActions and queryState expose getValue(). Once no callers are left, KotlinHelpers may become unused and should be reviewed.

Tests should cover three things. Flipping the header flag should switch between the two header layouts without their slots mixing. The search row padding should be 8 with an empty query and 18 with a non-empty one, and the field should show the current query. Typing into search should animate the cache section out, and clearing the query should bring it back.